The mobile mail screen borrows helpers from unrelated places. It asks the scaffold code which threads are still left to load for the current app state. It also draws a settings row with the thread-list item composable. Both work today, but the logic sits with the wrong owners, so a change to the thread list could quietly alter a settings row. I want each piece owned by the right part of the code, with no visible change to the screen.

Right now the mobile content lambda calls `ComposeScaffold.remainingThreads(mailAppState)` in two places. The first decides `z2`, which is true for a filtered or searched view that still has threads to load. The second sets `zIsEmpty2`, which despite its name is true when threads remain, and it is passed along with `threadListVersion` and `loadingMore`. The settings entry further down is drawn through `ThreadComposeKt.ListItem` with an icon, two strings, an action, a trailing composable lambda, `false`, and the mask values `0, 168`.

My plan is to ask the state object directly for its remaining threads, since it already holds the search query, the filter, the accounts and the thread list. The settings row will go through a settings-specific row composable. The other option in the code is to keep the static helper in the scaffold and just re-export it. That still leaves the state's own question answered somewhere else, so I prefer the member call. For the row, I keep exactly the same argument order and the same `168` default mask, so skipped parameters behave as before. The new composable has to declare matching parameters and defaults.

Both `remainingThreads` call sites must switch together, or the title logic and the list's "more to load" flag could disagree. Other callers of the scaffold helper and of `ListItem` probably exist, and they need a look before I remove or narrow anything. A test should check three things. A filtered view with remaining threads still gets the same title and load-more state. A blank, unfiltered view is unaffected. The settings row renders with the same icon, text, action and trailing content.